On the goods details screen, the spec-selection dialog misbehaves in a few ways. Opening it before the goods data has loaded, or for goods with no specs, crashes the app. Reopening the dialog shows a quantity field that doesn't match the quantity already chosen. Deselecting every spec clears the prices and stock but leaves the old spec name on the main screen. The dialog should open only when there is spec data to show, show the current quantity, and clear the displayed spec name when nothing is selected.

Right now `showDialogInfo` builds a new `BaseBottomDialog` on every call and re-points the view fields at it. It then reads `bean.goods_attr.get(0)` for the old price, stock, price and image. Nothing checks first, so a null `bean`, a null `goods_attr` or an empty list throws. I'll return early in any of those cases rather than open a half-empty dialog. Guarding each `get(0)` one by one would be noisier, and the dialog is useless without at least one spec anyway.

Since the dialog is rebuilt each time, `et_num` starts with whatever the layout gives it, while `currentnum` still holds the user's earlier quantity. I'll set `et_num` from `currentnum` right after finding the view. `initFlowLayout` currently runs before the default fields from `goods_attr.get(0)` are filled in. I don't know exactly what it writes; it may pre-select a spec and update the same text views. To be safe I'll move it to the end, after the image load, so any state it sets is not then overwritten by the defaults. I still need to check what `initFlowLayout` touches to confirm that order is right.

In the selection handler, when `selectPosSet` becomes empty, the code resets `goods_attr_id` and blanks the dialog prices and stock. It leaves `tvType` alone, so the main screen keeps showing a spec that is no longer selected. I'll clear `tvType` there as well. Tests should cover: calling `showDialogInfo` with no bean or an empty spec list does nothing and does not crash; reopening after changing the quantity shows that quantity; and deselecting every spec leaves `tvType` empty.